The NBT loading code in ApocalypseDataManager checks and reads the processedLootChunks and playersReceivedBackpack lists using bare numeric type IDs (9, 4, 8). A reader cannot tell what these numbers mean without looking up the NBT type table, and a wrong number is easy to miss. Replace the numbers with the named tag-type constants so the intent is readable. Saved data must keep loading exactly as it does now.

The load path first checks that each key holds a list using type 9. It then fetches processedLootChunks with element type 4 and casts every entry to LongTag. It fetches playersReceivedBackpack with element type 8 and casts every entry to StringTag before parsing the UUID. These numbers are the NBT IDs for list, long and string, but nothing in the code says so. The cast comment on the chunk list depends on the element type being right, and a raw 4 makes that hard to check at a glance.

The fix is to import net.minecraft.nbt.Tag and use Tag.TAG_LIST, Tag.TAG_LONG and Tag.TAG_STRING in those calls. I could add local constants instead, but the vanilla Tag interface already names these IDs, and duplicating them would only add a second place to keep in sync. The values are the same, so the loaded data does not change. A list saved with a mismatched element type behaves as before: the list getter presumably returns an empty list, so the loops skip it. The other raw type IDs elsewhere in the file probably deserve the same treatment and still need a look. A round-trip test should save chunk IDs and player UUIDs, reload them, and confirm both sets come back intact.